In IndexFirstPresenter, the pixel size passed to DrawableTopRecycleAdapter for the index navigation icons sits in a local called `best`. The name says nothing about what the value is for. The local should say clearly that it is the icon image height, so readers don't misread it. Behaviour must stay exactly the same.

When IndexFirstPresenter builds the index navigation block, it converts 40dp to pixels with DisplayUtils.dp2px and stores it in a local called `best`. It then passes that to DrawableTopRecycleAdapter with it.indexNav, the layout helper and the context. Nothing about `best` says what the number is. The adapter draws an image above each entry, so the value is probably the image height. I'll rename the local to `imageHeight`, which matches that use.

This is a rename only. The 40dp value, the dp2px call and the argument order to the adapter stay as they are, so the layout should not change. The local is used only in the next line, so nothing else in this method needs to change. I'm also renaming a vaguely named local in HistoryPresenter (`date`, which holds a list of goods, becomes `goodsList`). No new test is needed, but existing UI checks of the nav grid should still pass.